When a form field's configured length is 0, saving the form skips all validation for that field, not just the length limit. A length of 0 should mean "no length limit" only. Data type and required checks should still apply so bad values are caught.

Right now the validator parses the field length into length_int and returns true at once when it is 0. The comment below it says the method checks data type, field length and whether the field may be empty. So the early return probably skips the type and non-empty checks that come after the length comparison, not just the length one. That is the bug. Zero was meant to say "don't check length", but it works as "don't check anything".

The smallest fix is to drop the early return and put the zero test into the length condition itself. Then only the over-max-length error is suppressed for length 0, and the rest of the method runs as before. Integer.parseInt still throws on a non-numeric length, same as now. Tests should pin down three cases. A length-0 field with a long value must not get the dataOverMaxLength message. A length-0 field that breaks a later rule, such as an empty required value or a wrong type, must now fail. A non-zero length must still reject values that are too long.